In the bookie bets list, the choose and not-choose count labels sometimes show on cards that should not have them. A recycled row carries over the visible count from whatever bet it showed before, so the numbers are stale and misleading. Each card should show only its own counts.

In onBindViewHolder of BookieBetsAdapter, the holder already clears chooseLayout and notChooseLayout with removeAllViews, because holders are reused. The count labels chooseText and noChooseText get no such reset. Probably the later branches only make them visible when there are entries beyond what the icons show, and they never hide them again. So a bet whose lists are short or null keeps a count label left over from the previous binding. The surest fix is to hide both labels at the very start, alongside the layout clearing. Then any branch that needs them can switch them back on. This keeps one reset point and avoids adding an else branch to every path.

Whether each visible path also sets the text still needs a look. I'd also check other adapters for the same reuse pattern. A test should bind a holder to a bet with many picks and then rebind it to one with none. It should assert that both labels are gone.